On the booking screens the service choice goes wrong in two ways. First, on the select-services screen, if I pick a card in one group, step through it with the arrows, and then choose a different group, the first group's header still looks ticked. The arrows in the new group also behave as if the old position carried over, so one tap can swap the chosen card. Second, on the tabs screen, a service with no image makes its rows, and the ones after it, vanish. A customer should see exactly what they are booking, so both need fixing and covering by tests.

The adapter behind the select-services list keeps each row's current card position as text in the count TextView. It reads that text with Integer.parseInt on every bind and does not set it first. Android recycles row views, so a row reused from another group brings that group's position along. The arrows then step from the wrong index. When the user picks a second group, the code collapses the previous group but does not reset that group's header checkbox or check image, so two headers can look chosen. A recycled header can also keep a click listener from another group, because a listener is only ever set on one branch.

In the adapter, I plan to write the count text from the group's own getSelId on every bind rather than trust what the view holds. When a new group takes over, I plan to clear the previous group's header through its stored getGv view, and I plan to null the listener on the other branch. I could instead stop recycling or keep a per-view tag, but the group objects already store the selection, so making them the source of truth is the smallest fix.

The tabs screen has a separate bug. ChatFragment splits each entry on "<@@>" with the default split, which drops trailing empty strings. An empty Service_Image then leaves nm with one element, nm[1] throws, and the outer catch swallows the error, so the rest of the build is silently lost. Passing a limit of -1 keeps the empty field. I also want the catches to print their stack traces so this kind of failure is no longer invisible. Log.e crashes on a null message, so I plan to wrap it in String.valueOf. The header toggle should test whether the second layout is visible instead of the isFirstViewClick flag, which can go stale. I also plan to dismiss the progress dialog in onDestroy so a load that finishes after the screen closes doesn't touch a dead dialog.

The new test opens SelectServices for "Bike Service" and finds the "General Service" group. It picks the first item, and once the list shows three children it taps the right arrow, so Service_Ids becomes "102". Then it chooses the other group. It should pin that Service_Ids is just "103" and that the list text reads "Standard\nPremium\nFull inspection\nRs.600.00\n". It should also check that Standard's checkbox is cleared. Finally, tapping the left arrow on the new row must leave "103" in place. With a stale position carried over, that tap would probably step back and change the selection.

For the image case, I plan to extend the existing per-tab rows test. It keeps "Service" as well as "RateCard", sets Service_Image to an empty string for service "21", and still expects that service's rows to appear and step through their cards.